The title menu's Load entry, and the code around it, is hard to follow because the shared game-state names don't match what they hold. What the code calls the "stage" is really the id of the active screen. The three leading ints of save record 1, called saveAttempts, stageIndex and timeLeft, actually hold the current stage, total money earned and current money. The eight trailing ints, called highScores, are shop item counts.

I want this file to use names that say what each value means, with behaviour unchanged. Existing saves must load exactly as before.

Today the title screen drives navigation by writing small numbers into game.stage. New game sets 4, load sets 8, the info entry sets 3, sound switches to 14 while keeping the screen open, another entry sets 13, and exit sets 0. Confirming the sound view goes back to 1. None of these are game stages; they select which screen the canvas shows next. The load branch opens the record store named by loader.title and reads record 1 as three ints followed by eight ints. It stores them in saveAttempts, stageIndex, timeLeft and highScores, and prints "game.d_Stage" and "game.d_Money" along the way. The debug labels already hint at the real meaning: the first int is the stage and the third is money.

The cause is simply misleading names on the canvas, and elsewhere they are being brought in line. The canvas now calls the screen selector screenId. The save slots become stageIndex, totalEarned and money, and the array becomes itemCounts. Usages are probably in the stats screen and the shop. This file has to follow those names or it won't compile, and it is also where the mapping is easiest to get wrong. The name stageIndex survives but moves from the second slot to the first. So I can't do a blind search-and-replace. I have to map by position: the old saveAttempts slot becomes stageIndex, the old stageIndex slot becomes totalEarned, timeLeft becomes money, and highScores becomes itemCounts.

I'm keeping the read order and the 44-byte layout untouched, because saves already on devices must decode the same way. I'm also leaving the debug prints in place. Each now prints the value its label names: "d_Stage" next to stageIndex, "d_Money" next to money. The wrong fields were never printed; the old names just disguised that. I considered introducing constants for the screen numbers, but that is a wider change across every screen. Here I only rename, and I update the comments that say "stage 1", "stage 8" and "game.stage is 14" to talk about screens.

One edge case stays as it is. If reading fails partway, the catch only logs, screen 8 is still entered, and any fields read before the failure keep their new values. The rename must not reorder the reads, or a short record would fill different fields than before. The sound view's behaviour also stays the same: left picks on, right picks off, and select applies the choice, saves it and returns to screen 1.

Besides this file, the canvas declarations and the stats and shop screens change with it, and the existing win test moves to earned, money, totalEarned and itemCounts. The code that writes record 1 still needs a look. It must write in the order stageIndex, totalEarned, money, then eight itemCounts, so that save and load stay symmetric under the new names.

A test should pin the load mapping. It should store a record of eleven distinct ints, choose Load, and check four things: stageIndex equals the first int, totalEarned the second, money the third, and itemCounts the remaining eight in order. It should also check that screenId becomes 8. A second check should confirm that choosing the sound entry sets screenId to 14 without finishing, and that select then returns screenId to 1.